The `search` method on `CamposPlantillaDao` has parameters named `camposPlantillaForm` and `parentCamposPlantillaForm`, and its Javadoc talks about scoping by a "parent form". That hides what each argument does. Implementers and callers need names and documentation that make clear which argument filters the grid and which one selects the matches to search for.

Today `search` takes two `CamposPlantilla` objects, then the `JQGridRequestDto` and a `startsWith` flag. The first argument is `camposPlantillaForm` and the second is `parentCamposPlantillaForm`, and the Javadoc describes scoping by the parent form's criteria. "Parent" reads like a hierarchy relation, which probably misleads anyone implementing this. What the method actually does is take the rows that match one object and look among them for those that also match the other. I'll rename the parameters to `filterParams` and `searchParams` and reword the comment to match.

The same rename is happening across the other DAO interfaces, such as `PagosExpedienteDao`, `RelExpTerDao` and `DatosTercerosDao`. The goal is that every `search` signature uses one vocabulary. Java does not bind interface parameter names to implementations, so the signature and callers keep working as they are. Still, the implementing DAO class probably deserves the same rename, and it needs a look to confirm it treats the first argument as the filter and the second as the search criteria. Nothing here changes behaviour, so no new test is needed. At most, an existing search test should show the argument order matches the new names.